The logging helper this class and its neighbours depend on has moved, and the older class names are being retired. The reward video ad unit still refers to the old logger and should use the shared logging entry point like the rest of the game code. That way it keeps compiling once the old one is gone.

RewardVideoAdUnit imports AppLogger from com.drarivik.common.log. It calls AppLogger.isDebug() in two places. One is where the slot id falls back to defaultAppId when it is empty. The other is just before it builds a new RewardVideoListener to cache the next reward for the same slot and game id. Both calls throw away the result, so they have no effect on behaviour. The neighbouring classes are moving to com.drarivik.log.AppLog, among them InterstitialAdUnit, GameAdManager, SignedSocketRequest and JsDoneHandler. Some of those still import the logger from a different old package, so the one consistent target is AppLog.

I keep the fix to a rename. The import and both call sites point at AppLog.isDebug(). I don't delete the discarded calls or change the reload logic. That keeps the migration mechanical and easy to review. Since other classes use AppLog.isDebug() and AppLog.log, the new class presumably has the methods this file needs. The other files still needs a look to confirm no old import is left anywhere. No behaviour changes, so a compile of the module is the main check. Beyond that, an existing test should confirm the empty-slot fallback and the reload after close still work.